The bank-card modification screen does not build against the rest of the user app. It refers to helper classes and short method names that nothing in the project provides: an API client, an app-context holder, an event-bus wrapper, a refresh-event type, and single-letter calls on the pull-to-refresh layout and on the request observables. The screen should compile against the project's real HTTP layer, greenrobot EventBus and the current SmartRefreshLayout package. Pull-to-refresh, SMS sending, bank lists, OCR, upload and submission should all behave as they do now.

The activity handles changes to settlement and e-bank cards. It loads bank lists and account info, fetches an image captcha before sending SMS codes, uploads the card photo, runs OCR on it and submits the change. Most of this goes through an `ApiClient.getInstance()` singleton. Each request is chained with `.n(new HttpSubscriber<...>)`. It posts `AccountEvent` through `EventBusUtil.getDefault()`, reads a context from `AppContextHolder.context`, and drives `smartRefresh` with `m()`, `A(false)` and `E(this::onRefreshLoad)`, where the listener takes a `RefreshEvent`. None of these names line up with the project's HTTP helper or with the libraries it depends on. Nothing in the project provides them, so the file fails to compile. The sibling `BankCardInfoActivity` and `ModifyBankAccountActivity` have the same problem, so I'll fix all three the same way.

The fix is to point every call at a real API and keep each handler body as it is. The observables are RxJava, so `.n(...)` becomes `.subscribe(...)`. The refresh layout moves to the `com.scwang.smart.refresh.layout` package. There `m()` is `finishRefresh()`, `A(false)` is `setEnableLoadMore(false)` and `E(...)` is `setOnRefreshListener(...)`. The callback parameter becomes `RefreshLayout`, so the method reference still satisfies the listener's single-argument signature. `EventBusUtil` and the local `Subscribe` become greenrobot's `EventBus` and `@Subscribe`, which the file already partly uses via `ThreadMode`. For the device id I'll pass `CWApplication.getCurrentApplication()`, since `CWApplication` is already imported here.

I could keep a thin local `ApiClient` that forwards to the real HTTP helper, and that would touch fewer lines. It would still leave an extra layer that nothing else needs, though. The sibling screens already want `StringHttp.getInstance()` directly, so I'll call it here too.

Mapping the endpoints is where mistakes can creep in, because some names collide. The e-bank SMS send maps to `sendSmsIncome`. The ordinary `sendSmsCode` path maps to `StringHttp.sendBankSms`, which is a different request from the old `ApiClient.sendBankSms`. Submitting a card change maps to `modifyIncomeBank` and the full form submit to `modifyBankAccount`. The general bank list maps to `getBankInfoList` and the card-source list to `getSixBanksList`, matching how `ModifyBankAccountActivity` splits them. The remaining mappings are:
- account info to `getSettleBank`
- SMS-validity check to `authStatus`
- SMS verification to `smsAuth`
- captcha to `getVerifyCodeCalculate`
- OCR to `ocrBankCard`
- upload to `toUpdataFile`

I'll confirm each signature and generic return type against the helper, so that `BaseBeans<List<BankInfoBean>>`, `BaseBeans<MyAccountBean>` and the others still type-check.

Other renames follow the same pattern. `PhoneUtil.isValidPhone` becomes `isPhoneNumber`, in both places that check the reserved phone. The bank picker's listener becomes `PullableSelectionDialog.SelectionListener` with `onClick`. The captcha dialog call becomes `showPicCode`. The handler logic stays as it is, including the `ResponseUtil.isSuccess` checks, the list clearing before the success test and the `source == 2` branch on refresh. This is a build fix, not a behaviour change.

For verification, the activity has to compile first. After that:
- A pull-to-refresh should stop the spinner and reload the card-source list when `source` is 2, and the other list otherwise.
- Load-more should stay disabled.
- A successful submit should finish the screen and post an `AccountEvent` with `refresh` set to "true", which subscribers should receive.
- Both phone checks should reject malformed numbers.
- Picking a bank should set `settleBankId` and the displayed name.